DeviceContext talks to the shinelib library through unclear short names: capabilities are typed as c_2, the state listener as SHNDevice.a_2, and services and the central are reached through calls like d(), i(), u() and z(). The code is hard to read and review, and it no longer fits the rest of the connection code, which is moving to the library's descriptive names such as SHNCapability and SHNDevice.DiscoveryListener. I want DeviceContext to use those descriptive library names throughout, with no change in behaviour, so it keeps compiling and working alongside the other device classes.

Today DeviceContext keeps a capabilities map keyed by Class<? extends c_2> and holds a stateListener typed as SHNDevice.a_2. disconnectServices calls d() on every registered service and leaves the map alone. addService keys services by i(), so a second service with the same key replaces the first. registerCapability throws IllegalStateException when the class is already present and keeps the first entry. Otherwise it stores the result of CapabilityFactory.wrap, which takes the capability, its class, and two handlers from central.u() and central.z(). None of these names says what it does, and the comments repeat them ("Calls d()", "Keyed by i()"), so the comments explain nothing.

The related classes are moving to the readable API. ConnectableDevice and BaseDevice take SHNDevice.DiscoveryListener in addDeviceListener and removeDeviceListener, and BondDevice uses SHNCapability and overrides getCapability. DeviceContext has to follow in the same step. If it kept a_2 while the listeners passed around are DiscoveryListener, its setStateListener and getStateListener would no longer match what callers hold. I don't want a bridging adapter or a mix of both name sets here, because that keeps the opaque names alive and doubles the types readers must follow. A straight rename of the types, the calls and the comments is the smallest honest fix. I still need to check that CapabilityFactory.wrap accepts SHNCapability in its new form.

The risky part is the two handler arguments. I am reading u() as the internal handler and z() as the user handler, so wrap gets getInternalHandler() first and getUserHandler() second. If I swapped them, capability callbacks would probably run on the wrong thread with no compile error, so I'll check that mapping against the library before settling it. Likewise, d() should become transitionToUnavailable() and i() should become getUuid(), which keeps the service map keyed by UUID. Everything else should stay exactly as it is: the duplicate check, the stored object being the wrapper rather than the registered instance, the unchecked cast in getCapability, and the map being left untouched on disconnect.

Tests should pin down that behaviour rather than the names. Registering the same capability class twice throws IllegalStateException and keeps the first entry. getCapability returns the wrapper stored at registration, not the object passed in. Adding two services with the same UUID leaves only the later one. disconnectServices calls transitionToUnavailable on every service and leaves the map's size unchanged. The state listener round-trips through its setter and getter. A test checking which handler the wrapped capability dispatches on would also catch a swapped argument order.